When a page of the profile grid fails to load, infinite scrolling stops for good and the progress dialog can stay on screen. Refreshing the profile also does not start paging from the beginning again. A failed page should be retried on the next scroll, and a refresh should restart the list cleanly.

Today the `onErrorResponse` in the paging request is empty. `flag_loading` is set when a scroll triggers a request and is cleared only on success, so after one error the scroll listener never asks for another page. The progress dialog is not dismissed either. The field `offset` has probably already moved past the failed page, so even with the flag cleared that page would be skipped. On refresh, `feedItems` is cleared without telling `listAdapter`, and `offset` is left wherever scrolling had pushed it before `loadData(1)` runs.

In the error path I clear `flag_loading` and dismiss `progress`. I also roll the field `GridProf.this.offset` back to the request's own page, which is the local `offset` that shadows the field. I only do this when that page is above 1 and below the current field value, so the first-page load and later, newer requests are left alone. On refresh I call `notifyDataSetChanged` right after clearing the list and reset `offset` to 2. A test should force an error on page n and check that the next scroll requests page n again. It should also check that a refresh starts paging again from page 2.